The Huoshan tab's launch auto-refresh flag is read from the general app settings. It is an A/B-experiment setting, like the other Tiktok/Huoshan feature switches. It should come from the experiment settings so that the experiment actually controls whether the tab auto-refreshes on launch.

In TiktokFeedFragment, autoRefreshOnLaunch is true when three things hold. DragSearchSettings must say the category should refresh on launch, and hasMore must be true. Then either the category must not be fresh, or isTTHuoshanTabLaunchAutoRefreshEnable() must return true. That last check goes through getAppSettings(). The same kind of switch is being moved to getAbSettings() across the video code: the decouple strategy, auto-play-next, video diagnosis, loading style, and play-count threshold. Reading this one from the old holder probably means the experiment value is ignored. I'd rather move the call to the AB holder than mirror values between the two holders, which would leave two sources of truth.

The boolean logic stays exactly as it is. The one-shot clearing via setRefreshOnLaunch(..., false) also stays. I still need to check that the AB settings object exposes isTTHuoshanTabLaunchAutoRefreshEnable with the same default. A test should pin down that, for a fresh category, the auto-refresh fires only when the AB flag is on.